The demo's main screen cannot start. Its layout, its views and its list rows are looked up by resource ids of the wrong kind: array and boolean ids stand where layout and view ids belong. The user session it opens also comes from a different helper than the one the video call screen reads. As a result, launching the demo from the home screen fails before the menu shows. The screen should open with its status text, QR image and menu. Login should reach the server address that is set in the app's resources. Other screens should use the same user session.

Right now `onCreate` calls `setContentView` with `R.array.airconditioner_mode_name`. `bindViews` looks up `statusText`, `qrImageView` and `menuListView` with `R.bool` ids. The menu adapter inflates its rows from `R.array.default_preview`, and the add-device dialog inflates `R.array.doorlock_config`. None of these is a layout or a view id, so the activity cannot inflate its screen. Even if it got past that, `findViewById` would return null and the first `setText` or `setAdapter` would fail. The row inflation also uses `R.id.label`, and the dialog uses `R.id.wifi_name`. Those lookups only work once the inflated layouts actually contain those ids.

I'll point each lookup at a real resource: `R.layout.demo_main`, `R.id.status_text`, `R.id.qr_image` and `R.id.menu_list` for the main screen, `R.layout.demo_menu_item` for rows and `R.layout.demo_add_device` for the dialog. Those layouts need to exist with the matching ids. The row layout has to carry `label`, and the dialog layout has to carry `wifi_name` and the other fields the dialog code reads. `UserInfoManifestActivity` and `VideoCallActivity` have the same kind of bad ids, so they get fixed at the same time.

The session is the second problem. `onCreate` builds `userInstance` through `SdkHelper.getInstance(this).createUserInstance()`, and `onDestroy` releases through `SdkHelper`. `VideoCallActivity` instead takes `UserICVSSModule.getInstance(null).getUserInstance()`. Its comment says the null listener only matters if no instance was created before. So this activity should be the one that creates the module, passing itself as the listener. Then the call screen gets the same logged-in user rather than a fresh one with no listener. I'll switch both creation and release to `UserICVSSModule`, and keep the order: after `initData`, so `username` and `appKey` are loaded before the first login. The prefs wrapper moves from `SharedPrefs` to `UserInfoPrefs`. That is probably the store the user-info screen writes to, which I should confirm, since the `PREF_*_KEY` reads have to find what that screen saved.

For the login target, I'll read the address from the string resource `icvss_server_address` instead of the `SERVER_ADDRESS` constant. That lets the address be set per build, and it lets a test know where the client will connect. I still need to check whether `SERVER_ADDRESS` has other users before dropping it.

A Robolectric test should resolve the launcher intent to `TestActivity` and start it, then check that `menu_list` has the full 27-entry adapter with "登录" as the first row. Clicking row 3 before login should give the "error, offline" toast. A second test should start a local doorbell cloud on the port parsed from that string resource, tap the login row, and idle the main looper until the status text mentions "login". It should then assert that the reply contains `"code":4000`. Both tests must destroy the controller so that `onDestroy` logs out and releases the module, and the second test must also stop the cloud.